When the Android system destroys the job service, the timer thread it starts for a job keeps running. That leaks a thread, and a background job can keep firing after the service is gone. Destroying the service should stop its timer work and leave no thread behind. A test should guard this.

JobSchedulerService holds a scheduledThreadPoolExecutor that onStartJob probably uses to schedule the recurring work. Nothing shuts it down when the service goes away. onStopJob only logs and returns false, so no reschedule happens, and the service has no onDestroy override. The executor's worker thread therefore outlives the service. I will override onDestroy to call shutdownNow on the executor before super.onDestroy(). I prefer shutdownNow to shutdown because shutdown would let delayed tasks that are already queued stay pending, and I want pending work dropped and a running task interrupted. Whether onStopJob should also shut the executor down still needs a look. For now I am tying cleanup to the service's lifecycle.

The test builds the service with Robolectric, calls onStartJob(null) and then destroy(). Before that, it calls AppProperties.init, because onStartJob likely reads properties. It takes a snapshot of live threads before the start and afterwards looks only at new threads whose names start with "pool-". That is the default executor naming, and it excludes Robolectric's own threads. The test joins each such thread for up to 2000 ms and asserts it is dead.